The hourly chime and the user-set spoken times can stop for good. When a time fires while the ringer is not normal and the follow-ringer-mode option is on, nothing gets armed for the next one. Opening the app also does not bring the chime back. Both should keep firing on schedule.

Today VoiceClockActivity.onCreate sets the content view and adds the MenuFragment on a fresh start, and it does nothing about pending alarms. In UserTimeReceiver, when the follow-ringer-mode option is on and the ringer is not normal, the receiver skips UserTimeService entirely. The old comment says nothing is rescheduled in that case, so the chain of user times breaks. The chime probably has a similar gap elsewhere. In the receiver I add an else branch that calls AlarmScheduler.setUserTime(context, id, false), which re-arms the time without speaking. I also make the launcher call AlarmScheduler.restoreChime with the package-named private preferences, so opening the app re-arms the chime.

The call in onCreate runs on every creation, including rotation. restoreChime therefore has to be idempotent and must respect whether the chime is enabled. That still needs a look inside AlarmScheduler. Tests should pin down three things: a silenced-ringer fire still schedules the next user time, relaunching restores a lost chime, and repeated launches don't create duplicate alarms.